The URL-type defaults in HttpsFileUploadParams.UrlType, and the value set when customize mode is turned on, are bare integers (3, 1, 2). Readers cannot tell which upload URL each one means. The code should use the class's named URL-type values instead, with identical behaviour.

Today UrlType starts mCustomizeTypeEn at 3, and mGetPackType and mStartType at 1. enableCustomizeType() sets mCustomizeTypeEn to 2, and, as the class comment says, nothing here switches it back. The numbers carry meaning only by agreement with whatever reads getEnableCustomizeType() and the other getters. That makes the intent hard to check and easy to break. The class probably already defines FILE_UPLOAD_COMMON_URL, FILE_UPLOAD_CURRENT_URL and FILE_UPLOAD_CUSTOMIZE_URL, so I plan to refer to those rather than add anything new. That way callers and this class share one definition.

The risk is a silent behaviour change. Before switching, I need to confirm that FILE_UPLOAD_COMMON_URL is 3, FILE_UPLOAD_CURRENT_URL is 1 and FILE_UPLOAD_CUSTOMIZE_URL is 2. I also need to confirm they are compile-time ints reachable from the nested static class. A test should pin down that a fresh UrlType reports the common type for customize mode and the current type for get-pack and start. It should also check that enableCustomizeType() yields the customize value.